Tests built on the activity test base reset the device to a fresh, online install before each test, but not after. Because the app's singletons outlive a test's application, state a test leaves behind can leak into later tests, including ones outside this family. Each test should leave a clean, online device when it finishes, not only start from one.

Today `freshDevice` runs only as `@Before`. It clears stored preferences through `SharedPreferencesManager.getInstance(app).removerAllKeys()` and probably does more of the same reset further down. The cause of the trouble is that the app keeps singletons across tests. So whatever the last test in this class leaves behind stays alive for whatever runs next. That could be preferences, an offline network state set by something like `setOnline(false)` in the new offline reminder test, or possibly armed alarms. The next test may not extend this base at all, so its own setup would never clear that state.

The simplest fix is to put `@After` on the same method, next to `@Before`, and import `org.junit.After`. That keeps one reset routine and avoids writing a separate teardown that could drift from it. The javadoc should then say the test both starts and leaves a fresh install. The method has to stay safe to run twice in a row and after a test that failed partway through, so any step in it that assumes setup state probably needs a look. A test in another class that runs after an offline test here should find the device online and the preferences empty.